The adapters call a layout-inflation helper on the base adapter by the one-letter name `Y`. That name says nothing about what the helper does, so the view-holder factories are hard to read and search. Callers should use a descriptive name, `getItemView`, that matches what the helper returns: an item view inflated from a layout into the parent. No behaviour should change.

In `MineGameSubAdapter.y0`, each view type (100, 101, 102 and 20001) inflates its layout through `Y(layoutId, parent)` and wraps the result in the matching holder. Any other type still throws IllegalArgumentException. The single-letter name tells a reader nothing. The same call pattern appears in many adapters: DiscoverAdapter, the search adapters, MyReportAdapter, ExchangeTabAdapter, UpdateManagerFragment's adapter and others. So this is a rename across all callers, not a change local to one file. The base helper probably needs to carry the new name as well, which I still need to check.

I am renaming call sites only and leaving the surrounding logic alone. That keeps the review purely mechanical. The factory method `y0` itself stays as it is for now. Because `getItemView` is a plain rename, each view type should still inflate the same layout and build the same holder class. A test should pin that down, including that type 101 yields HolderMineGameSubTabNoData and that an unknown type still throws. A full build will confirm that no caller of `Y` is left anywhere in the project, in either the Kotlin or the Java files.